On the notice home screen, the search field's text listener gets registered again every time `check()` runs, so one keystroke can trigger filtering several times. Also, the delayed refresh-complete callback can still fire after the screen is closed. Search should react once per change, and closing the screen mid-refresh should be harmless.

Right now `check()` calls `home_edt.addTextChangedListener` with a fresh `TextWatcher` on each call. If `check()` is reached more than once, the watchers stack up and each edit runs the filtering logic repeatedly. I could try keeping a reference to the watcher and removing it before adding again. A simple boolean field, `watcherAdded`, which turns later calls into early returns, is enough, since the watcher itself doesn't change between calls. The flag resets naturally whenever the activity is recreated.

The other issue is the `postDelayed` runnable that calls `refresh_lv.onRefreshComplete()` after 1000 ms. It can run after the activity is gone. I'll null-check `refresh_lv` inside the runnable and clear the field in `onDestroy`, only when its context is this activity. I'm not sure that context guard adds anything, so I'd still want to look into it. A test should confirm that calling `check()` twice gives exactly one filter pass per text change, and that destroying the activity within the delay throws nothing.